When a custom notification pops up its blocking dialog, tapping the confirm button is wired to an exit-style handler rather than simply closing the dialog. Confirming should just dismiss the dialog and leave the user where they were, since the dialog cannot be cancelled any other way.

Right now `CustomNotificationObserver` builds the dialog, calls `setCancelable(false)`, looks up `R.id.tvConfirm` and, if it exists, attaches `ExitOnClickListener(confirmView, dialog)`. Judging by its name, that listener probably does more than close the dialog. Because back and outside taps are blocked, the confirm button is the only way out, so its behaviour decides what happens to the user. I plan to swap in `DismissClickListener3` from `app.dialog3`. It takes the same view-plus-dialog arguments, so the call site keeps its shape. I'm choosing it over writing an inline lambda so dismissal stays consistent with the other dialog3 usage.

Along with this, I'm moving the dialog helper import to `app.activity.DialogFactory`, aliased as `DialogUtils`, so existing call sites keep compiling. I still need to check that `DialogFactory` offers every method this file calls. If `tvConfirm` is missing, no listener is attached and the dialog stays up with no way out. That is unchanged. A test should check that tapping confirm dismisses the dialog and does nothing beyond that.